The extras and handler codes that pass between screens are bare integers today. MainActivity's onNewIntent acts on 5 to show orders and on 4 to rebuild the tabs and show home. The login paths send 4. The push code uses 11 for a message to show as an alert and 12 for opening a tapped notification. Each sender and its receiver have to agree on these numbers with nothing tying them together, so a typo or a renumbering breaks navigation or push handling without any error. Each value should be defined once, have a readable name, and be shared by every sender and receiver.

MainActivity.onNewIntent reads ARG_KEY_FROM with a default of 0 and switches on it. A value of 5 shows the order fragment and recolours the bar. A value of 4 removes the three loaded fragments and then recreates them and shows home. Any other value falls through. The 4 comes from BaseUtilsActivity.sign2Main and MyAppUtil.login, which both write the same literal. Push handling follows the same pattern: FcmMessagingService and SplashActivity call JPushHandler.handleMessage with 11 or 12, and BaseUtilsActivity's handler compares message.what against those same numbers. The contract exists only in comments and matching digits.

I am defining these as named int constants in the shared Constants class under com.rw.mango.core and pointing every site at them. They must be compile-time constants so they can stay as switch case labels. An enum or a new key scheme would change what is in the Bundle and the Message, and that would affect any caller I have not audited. The values themselves must not change, so any other sender still writing the raw numbers keeps working. Anything else that sends or receives these values still needs a look. In the same pass I am replacing the literal 0 passed to loadMultipleRootFragment with INDEX_HOME. That is the index that call is meant to show first, and it only works while INDEX_HOME stays 0, which I should confirm. The comments that quote the numbers get reworded to use the names.

There is no behaviour change, so a test mostly needs to pin down the values. The login constant should equal 4, the booking constant 5, and the two push codes 11 and 12. An intent with no extra should still leave the tabs alone. The login path should still rebuild the fragments and show home.